Renaming a playlist does not work: whatever name the user types, the view model hands the repository no new name, so the playlist is never renamed as asked. Other screens also need things the library view model cannot give yet: the artist details screen needs the songs of a chosen artist, and callers need to look up one song by its MediaStore id as the library has it now.

Today renamePlaylist takes only the old name and always calls repository.renamePlaylist(oldName, null), so the name the user chose never reaches the repository. I give the function a nullable newName and pass it straight through. I keep it nullable because the repository already accepts null there, and I don't want to change what null means. The callback still runs on Dispatchers.Main after the repository call. Every caller has to pass the new name now, so each call site needs a look. A test should rename a playlist and check that the repository receives the exact new name.

For the artist details screen I add a MutableLiveData of songs and a loader, named playSong because that is the name its callers use, even though the name is unclear for a loader. It runs on Dispatchers.IO and uses postValue, since setValue cannot be called off the main thread. When loadArtist returns null, the live data gets an empty list, so the screen shows nothing instead of failing. For the single-song lookup I return a cold Flow with flowOn(Dispatchers.IO). It reads getSongsByIds with a one-element list and emits firstOrNull, which gives null for an id the library no longer has. Tests should cover an unknown artist giving an empty list, a missing song id giving null, and a known id giving the current Song.